The coupon list crashes when a coupon's amount isn't a whole number, such as "5.5". Decimal coupon amounts should display normally, with the discounted price shown correctly. The product-recommendation and category goods lists have the same problem and need the same fix.

In CouponListAdpater's bind code, coupon_amount is parsed with Integer.parseInt. It is then formatted to two decimals and subtracted from the formatted price. A decimal string like "5.5" makes Integer.parseInt throw NumberFormatException, and nothing catches it, so the adapter crashes. price already goes through Double.parseDouble. The simplest consistent fix is to parse coupon_amount the same way. Keeping the int parse and adding a try/catch would hide real values instead of showing them. The DecimalFormat rounding and the subtraction stay as they are. The comment about the parsing requirement needs updating to match.

A null or non-numeric coupon_amount still throws. Double.parseDouble also accepts forms Integer.parseInt rejects, such as "1e1". The recommend and classify adapters have the same Integer.parseInt pattern and get the same change. A test should bind an item with coupon "5.5" and price "29.9" and expect "￥ 24.40". Whole-number coupons such as "10" should still give "￥ 19.90".